In the help-centre question list, pulling up to load more after the last page has arrived still fetches another page, and the "加载完成" toast appears at the same moment. Once the last page is in, load-more should only tell the user that everything has loaded, with no further request.

In the load-more callback, the branch taken while isMoreComp is not yet set turns on the footer flags and calls showLoadingMoreView. The else branch shows the "加载完成" toast. After the if/else, and whichever branch ran, page is incremented and mPresenter.reqHelp(page, count, true) is called. A comment in the callback admits this. So every pull past the end raises page again, sends a request with isMore set, and hands the result to getHelp to append. That is useless network traffic at best. It may also add rows or confuse the footer state, depending on what the server returns for a page past the end.

The fix is to move the page increment and the request inside the branch that has more to load. The else branch then only shows the toast and changes neither page nor the footer flags. The method still returns false, so this class keeps control of the footer. The stale comment goes, and the header note should say that load-more applies only before the last page.

A test should check that once isMoreComp is set, repeated load-more calls leave page unchanged, never reach reqHelp, and show only the toast. It should also check that before that point each load-more requests exactly the next page.